The sub-category product listing misbehaves in several ways. When it is opened with only the "item" extra, the first page is requested without a product key, even though later pages, sorting and filtering do use that key. A failed page load is skipped for good, and fast scrolling can fire duplicate page requests. A failed first page retries forever behind a blocking spinner. After a sort is picked, the listing stays open behind the new screen. The cart cursor is never closed. The screen should load correctly from the first page, recover cleanly from failures, and close when it hands off to the sort result.

In onCreate, the fallback that copies name into productname when "item_name" is missing runs after the first request has already been built. So getitem or the filter loaders start from a null productname, while getitemmore and the sort and filter intents later see the fallback value. I want to move that fallback above the branch on value. That way every request, the first one included, uses the same key. If both extras are missing, productname still ends up null, as it does now.

Paging has two faults. The scroll listener raises current_page before it builds a request, and nothing lowers it when the request fails. A failed page is therefore lost, and the next scroll asks for the page after it. The listener can also fire again while a request is still in flight. I want a loadingMore flag that is set when a page is triggered and cleared in every onResponse and onErrorResponse of getitemmore and the two filter "more" loaders. Each error path also lowers current_page, so the next scroll retries the same page. The flag only helps if the scroll condition reads it. I still need to check that the field exists and that the listener tests it alongside getLastVisiblePosition. Otherwise the comment I am writing would be false. For the plain getitemmore, the error path stays silent apart from the reset. The two filter variants keep their informational showerrordialog.

The first-page error path calls showerrordialog1, and that method just calls getitem again. Each failure opens a new progress dialog and retries at once, with no limit. Adding a counter or a backoff is possible, but the screen already has a dialog style for this. So showerrordialog1 will build a non-cancelable AlertDialog that asks whether to wait, and its Ok button calls getitem. The user then controls each retry. Sub_Cat and Itemm get the same treatment, so all three screens behave alike. AlertDialog and DialogInterface are probably already imported here because showerrordialog uses them, but I will confirm that.

In onCreateOptionsMenu, the Cursor from shopdb.getDetail() is kept open for the click listener and never closed. I will read its count into a final int, close the cursor right away, and use that int for both the badge visibility and the click check. The click check still reflects the cart as it was when the menu was built, which is what the comment already says. The R.id.cart branch of onOptionsItemSelected opens a fresh cursor on every selection and leaks it too. There I can compare getProfilesCount() with zero, since the badge already trusts that count.

The finish() override only dismisses the popup and clears the reference when one is held, and skips super.finish(). So the finish() after startActivity in the price popup never closes the activity, and a second finish() is needed. I will make finish() always call super.finish() after dismissing and clearing the popup. The comments that describe the two-step behaviour, in the filter click and the cancel handler, have to go.

Tests should pin down several things. Opening the listing with only the "item" extra must give the same titles on the first page as opening it with "item_name". After a sort option is picked, the activity must be finishing. When the request queue fails a page, the next scroll must request that same page, and a second scroll while a page is loading must send nothing. A first-page failure must show the "Please Note" dialog, with no immediate automatic re-request.